The upload class signals its modes and error kinds with bare integers. It checks `mode == 2` to skip copying items into form fields in XECURE mode, and it throws FileUploadException with codes 1, 2 and 3. A reader cannot tell what these numbers mean without digging through other classes. Callers that branch on the exception code have the same problem. The wanted outcome is that every mode check and error code here reads by meaning and behaves exactly as it does now.

Today the upload-parsing method builds `formFields` and then returns early when `mode == 2`, the XECURE case its Korean comment describes. A SizeLimitExceededException there becomes a FileUploadException with code 2. In `write(int idx, String filename)`, a missing or empty `uploadPath` throws code 3, a blocked extension found by `isInterceptExt(idx)` throws code 1, and a size-limit exception throws code 2 again. The trouble is that these literals carry meaning only in people's heads. I plan to use named constants instead: an `XECURE_MODE` on this class for the mode, and `TOO_LARGE_SIZE`, `NO_DEFINED_PATH` and `NOT_ACCEPTABLE_FILE` on FileUploadException. The codes belong on the exception because callers receive it and branch on it. The config class gets the same treatment, comparing against `SystemChecker.DEV_LOCAL` instead of a bare 2.

The constants must keep the exact values (XECURE mode 2, too-large 2, no path 3, blocked extension 1). Otherwise existing callers and stored mode values silently change behaviour. I still need to check whether FileUploadException already defines these names or whether they have to be added there. I also need to check whether `XECURE_MODE` exists on this class and where `mode` gets set. Messages and control flow stay untouched. A test should confirm three things: XECURE mode still leaves `formFields` empty, each failure path still produces its old numeric code, and each constant equals the literal it replaces.